The doctor detail screen has fallen behind the rest of the app. The other screens now share one set of names for activity setup, reading the session token and fetching a single database row. This screen still calls the older helpers, so it no longer matches them and probably does not build.

Its calls into the drawable-tint, HTML-unescape and image-loading libraries also use short, unclear method names, which makes them hard to read or check.

The screen should use the same shared helpers as its siblings and spell out library calls by their real API names. Its behaviour should stay the same.

Today `onCreate` binds views, sets click listeners, calls `AppUtils.initTheme`, and then runs `loadDoctorDetails`, in that order. The button background is built by wrapping the `confirm_button_back` drawable and tinting it with `colorError`. The code reaches those helpers through fully qualified calls whose class and method names are unclear. Doctor details come from a static `Database.runQuery` call with the id's single quotes doubled. The short and full descriptions are unescaped through another unclear helper, `n.a.a.d.a_2.a`. The doctor image is loaded through `com.bumptech.glide.c_2.a(this)`. The schedule request takes its token from `SessionPrefs.getAuthToken`.

The sibling screens have already moved to common names. Doc_Week_View_Screen and Doctor_Appointment_Screen call `AppUtils.setupActivity`. Doc_Week_View_Screen and Pending_Activities_View read `SessionPrefs.getSessionToken`. Pending_Activities_View fetches its doctor record with `row`. This screen is the odd one out. Its old helper names probably no longer resolve, and if they do, they are a second path that can drift.

I will import `DrawableCompat`, `AppCompatResources`, `Glide` and `StringEscapeUtils` and use the readable method names.
- The tint becomes `DrawableCompat.setTint`.
- Both description unescapes become `StringEscapeUtils.unescapeHtml4`.
- The Glide chain becomes `Glide.with(this).load(...).placeholder(...).error(...)`. In the old chain `.b` took the placeholder and `.a` took the error image. That matches how Doctor_Appointment_Screen maps the same two calls, so the same drawable stays in both roles.

For the query I switch to `database.row`. I keep this screen's quote doubling instead of adopting the `DatabaseUtils.sqlEscapeString` form that Doctor_Appointment_Screen uses. The existing comment describes the doubling, and Pending_Activities_View does the same, so the query text stays identical. I still need to confirm that a `database` field is reachable here, probably through Base_Activity.

Several edge cases depend on behaviour staying equal:
- The comment says an empty query result means nothing below runs and the fields stay "". So `row` must return "" rather than null on no match, and I need to check that.
- `unescapeHtml4` returns null for null input, which would break the `trim` that follows. The description fields start as "", so this is probably fine, but it is worth confirming.
- `bindViews` must still run before `loadDoctorDetails`, and that order is unchanged.
- The Glide call stays inside its try/catch, so load failures are still swallowed.

Some calls keep unclear names for now: `DrawableCompat.i`, `AppCompatResources.b`, and the trailing `.a(userPic)` on the Glide chain. They probably correspond to wrap, getDrawable and into, but that needs a look before I rename them. The build also needs to carry the commons-text dependency for `StringEscapeUtils`. The other screens are already being moved to the same helper names, and any remaining callers of the old ones need a check.

A test should pin down the following:
- The screen builds against the shared helpers.
- A doctor id containing a single quote, such as O'Neil, still queries as O''Neil.
- An escaped description such as one containing &amp; renders with a plain ampersand in the WebView.
- An empty row leaves the views at their layout defaults.
- The schedule request carries the value that `getSessionToken` returns.
- The week-view button background is tinted with `colorError`.